When the server certificate is saved through writeServerCert and the file write fails (bad path, no permission, full disk), the error is only printed and the call looks like it succeeded. Callers then go on as if the certificate were stored. A failed save should be reported to the caller as an INISAFENetException with error code 2710, so the failure can be handled.

Today writeFile is a public static void helper. It opens a FileOutputStream, writes the bytes, prints any exception and carries on. Its own comment says callers never see a failed write. writeServerCert decodes the Base64 certificate and passes it to writeFile, so a write error never reaches writeServerCert's catch block. I could make writeFile throw instead. But it is public and static, so other callers probably depend on it never throwing. Returning a boolean is less invasive: existing callers that ignore the result still compile and behave as before, and writeServerCert can check the result and throw INISAFENetException with "2710".

That exception is raised inside writeServerCert's own try, so the catch (Exception e) block will see it. I still need to check whether that block rethrows the original exception or wraps it in another code. If it wraps it, 2710 would be lost. The finally block calls fos.close() even when the stream never opened. Its behaviour on a null stream also needs a look, to make sure it cannot override the false return. A test should point writeServerCert at an unwritable path and expect code 2710, and check that a good path still writes the decoded DER bytes.